In the university/part settings screen, choosing a university that was saved earlier does not always set its key. Picking "Sargodha University" after the app restarts, for example, can save the wrong university code to the server. This happens when the selected name is a string read back from storage instead of the literal in code. A second problem: pressing Next with no part ticked leaves the button unclickable, so the user cannot retry once they tick a part. Both should work as the user expects.

The spinner listener in PrefSettingAcitivity compares `selection` to each university name with `==`. That checks reference identity, not content. It only happens to work when `selection` is the same interned literal the code uses. When the string comes from another source, such as TinyDB restoring "unistring", or any non-interned copy, no branch matches and `uni_key` keeps its old value. The server then gets the wrong university. The fix is to use `equals` in every branch. I keep the constant-on-the-right form, since `selection` holds the picked item and the `equals` call on it does not change that. SelectionActivity has the same `==` comparison for "Allama Iqbal Open University", which probably needs a separate look.

In `callWebService`, `btn_next.setClickable(false)` runs before it checks whether part1 or part2 is ticked. If neither is ticked, nothing is sent and the button stays disabled with no path back. The disable belongs inside the `if` branch, so it only happens when a request is really about to go out. I'd like to confirm that the failure path for the request makes the button clickable again, but that is outside this fix.

Tests should cover two cases. First, storing a university name as a freshly constructed String, selecting another entry, then selecting it again, should still send that university's key. Second, clicking Next with no part ticked should save nothing and leave the button clickable.